Activities subclassing BaseActivity override hooks whose names vary from screen to screen: isShowHead, getTitleRes, getMenuRes, initData, and elsewhere hasBackButton, initView, getTitleId. This makes screens hard to read and easy to get wrong. Every activity should override one consistent set of hook names.

OrderAddWaresEditActivity overrides isShowHead, getTitleRes, getMenuRes and initData. Its initData registers finishReceiver for the "order_templet_getdata" action. Other order screens spell the same hooks differently: hasBackArrow, needsBackButton and hasBackButton for the back arrow, getRightMenuId, getRightTextRes and getRightTextResId for the menu, and init, initView and initContent for setup. BaseActivity is settling on one vocabulary: isTitleBarEnabled, isBackEnabled, getTitleResId, getMenuResId, getLayoutId and initViews. Each subclass therefore has to rename its @Override methods to match, or it stops compiling.

In this file I only rename the methods. The bodies stay the same, so the title resource, the 0 menu and the receiver registration behave as before. The rename matters because initViews is probably called at the point where initData used to run. I still need to check that BaseActivity calls it in the same order relative to setContentView. If it does not, the receiver may be registered at a different time. The @Override annotations will make the compiler flag any name I miss. A quick manual check should confirm the title bar still shows the title and the receiver still gets the broadcast.